When the cosmic pressure strike has locked onto a target and the player then changes dimension before impact, for example by stepping into the Nether, the strike goes wrong. The beam, the attack sound, the lightning and the shaft explosions all land at the locked coordinates in whatever world the player is in now, not in the world where the target was locked. The colossus also fails to ascend afterwards, because it is looked up in the wrong world. A locked strike should finish in the world it was locked in, wherever the player has gone.

Today the stage-3 logic works only from the player's current `class_3218`. While unlocked, the target follows `player.method_19538()`. On the first exposed tick `isTargetLocked` becomes true and `strikeTargetPos` freezes. From then on, arming the strike, playing `COLOSSUS_ATTACK`, drawing `renderDenseOrbitalBeam`, spawning lightning, calling `executeVerticalShaftExplosions`, and looking up the colossus by `colossusEntityUuid` all go through `world`. That `world` is whatever the tick hands us for the player's current dimension. The lock saves a position but no dimension, so a saved Vec3 with no world gets applied to the wrong one once the player crosses a portal.

The fix is to save the dimension key at the moment of lock, next to the position. I'll add a `class_5321<class_1937>` field on the pressure data. It is set in the same branch that flips `isTargetLocked`, from `world.method_27983()`. At the top of the orbital strike section I'll resolve a `strikeWorld` through `world.method_8503().method_3847(key)`, falling back to `world` when the key is null. I'm storing the key, not a reference to the `class_3218`. A key is cheap, it matches how the server looks up worlds, and it avoids holding onto a world object across ticks. The other option in the code would be to cancel or reset the strike when the player changes dimension. That would let players dodge the strike with a portal, which defeats the point of a locked target, so I'm not doing it.

Every world-touching call in the strike block switches to `strikeWorld`: the sound, the beam, the lightning creation via `method_5883` and its spawn, the explosions, and the colossus lookup that calls `startAscending()`. The `CosmicPressurePayload(4, ...)` packet still goes to the player, because the client wants the impact tick wherever it is. The fallback to `player.method_19538()` when `strikeTargetPos` is null stays as it is.

There are edge cases. While unlocked, the key is null and behaviour is unchanged, since the strike lands in the current world. The reset method must clear the new field together with `isTargetLocked` and `strikeTargetPos`. If it doesn't, a later cycle could strike a stale dimension. `method_3847` could in principle return null for a key that no longer resolves. That probably can't happen for vanilla dimensions, but it still needs a look if modded dimensions can unload.

Another part of stage 3 keeps moving the colossus through `spawnOrMoveColossus(world, ...)` while unlocked. That is fine, because once locked it no longer moves, and the colossus stays in the lock world. The test harness needs the server to hand back real registered worlds, so the test uses `host.server.method_3847(class_1937.field_25180)` instead of building a standalone Nether.

The test should run the strike command and tick once so the target locks. Then it moves the player to the Nether with `method_48105` and ticks through the delay. It should check three things: `strikeDelayTicks` is back at -1, the colossus found in the overworld is ascending, and exactly one lightning entity exists in the overworld while the Nether has none. Together these show the strike finished and landed only in the lock world.